After a song is uploaded for an album, reopening the album editor and tapping the music button gives the music picker the wrong value for the song currently in use, or none at all. The picker should be given the file name of the recorded song (for example "song.mp3"), so the user sees which music the album already has.

The existing test uploads an mp3 through the music library and waits until the served upload exists. It stops there. It never checks what happens next, when the user returns to the album editor. The server records the song under albumMusicName in activity/activityAndDetailList. The editor probably loads that response into its AllBean field. When musicedit_id_music is clicked, it should forward the stored file name as the "albumMusicName" extra on the intent that starts the picker. Today that hand-off is probably missing or passes something other than the plain file name. That still needs a look in AlbumEditActivity.

I want the test to pin this down end to end. First it waits until the server reports a non-empty albumMusicName, so the editor is built only after the upload is recorded. Then it builds AlbumEditActivity with the activityId. It waits, through ReflectionHelpers, until the editor's AllBean field is non-null, because the click only makes sense once the data has loaded. It then clicks the music button and asserts that the next started intent carries "song.mp3". The timing is an edge case: clicking before AllBean loads would pass a stale or empty name.